Across the presenters, parameter and lambda names don't match what the values are. MainActivityPresenter's getPrepareSignTotalNum takes "id" and "userId", but callers actually pass a phone number and a status. Success lambdas call a MessageCountModule or VersionUpdateModule "msg", and error lambdas use "(i,s)" for a code and a message. The misleading names make it easy to pass arguments in the wrong order and hard to read the network calls. The names should say what each value is, and behaviour should stay exactly the same.

In MainActivityPresenter, getPrepareSignTotalNum(String id, String userId) forwards both strings to mModel.getPreSignTotalNum unchanged. The values are really a phone and a status, which is the same pair SignSurePresenter's getSignList now works with. The message-count and version-update lambdas name the whole response object "msg". The version lambda's error branch calls its arguments i and s before handing them to onError. None of these names affects behaviour. They mislead anyone reading the code or adding a call site, and a swapped argument would compile without complaint because both parameters are Strings.

I'm only renaming: phone and status for the prepare-sign request, module for the response objects, and code and message for the error pair, which matches the (code, message) style other presenters already use. I'm leaving the login guard, the transformers, the hard-coded "2.0.3" version argument and the disposable tracking as they are. I'm also not introducing a typed status or a value object. That would change signatures other code relies on, and this pass is meant to be behaviour-neutral. The same vocabulary cleanup goes into the other presenters (bill ids, payFrom, contract ids, and so on) so the naming is consistent across the app. The model method signatures probably use the old names too and still need a look, along with callers of getPrepareSignTotalNum, to confirm their argument order really is phone then status.

Nothing observable should change. A test should pin getPrepareSignTotalNum forwarding its first and second arguments to getPreSignTotalNum in the same order. It should also check that no request is made when the user is logged out, and that a version-update error reaches onError with the same code and message.